The generated data binding classes use placeholder or project-local names where the real framework API is expected. The field-change override is called `t` with its first two parameters in the wrong order, and text is set through ad-hoc `TextBindingAdapter` helpers. These classes should use the standard androidx data binding names and signatures so they read and behave like ordinary generated bindings.

Right now `InfoCardBinding` overrides a method named `t(Object, int, int)` and returns false. Its comment says no observable fields are registered, so only `setViewModel` or `invalidateAll` trigger a rebind. I want this to be `onFieldChange(int localFieldId, Object object, int fieldId)`, the hook `ViewDataBinding` actually declares. Getting the name and the argument order right makes the `@Override` line up with the framework method. The body stays `return false`, because nothing is observed.

The text updates inside the dirty-flag check `(localDirtyFlags & 3) != 0` call `TextBindingAdapter.bind`. The other bindings call helpers from different packages: `app.adapters`, `adapters`, and `app.binding` here. I'll switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, and it skips redundant updates when the text hasn't changed. The same rename and adapter switch have to happen in the sibling bindings. In `CriticalInfoBinding`, padding also moves to `ViewBindingAdapter.setPadding`. After that, the old local adapter classes may have no callers left, which still needs a check. A test should check that setting a view model with time and title fills `timeText` and `titleText` and applies the visibility to both buttons.